When taking a photo, the camera controller waits with no time limit for the analyzer to collect enough frames. If frames never arrive, the camera executor hangs forever and the user gets no feedback. The wait should give up after a bounded time and report a camera error instead.

Right now `takePhoto` submits work to the camera executor that calls `isReadyToTakePhoto.await()` with no timeout. It then calls `resetIfCountZero()` so the next capture waits again. If the analyzer stalls, for example because no face is detected or frames stop coming, the latch never counts down. The executor thread then blocks indefinitely, and nothing reaches the caller. Only an `InterruptedException` breaks out, and it gets logged.

I'll switch to the timed `await` overload, bounded by `MAX_AWAITING_TIME_IN_SECS` in seconds. I'm assuming that constant already exists alongside `TAG`, but I should confirm that and the `TimeUnit` import. When the wait times out, I log it, call `postCameraError` with an `IllegalStateException`, and return from the submitted block. I don't reset the latch on timeout. `resetIfCountZero` would do nothing anyway because the count isn't zero, so frames already counted still count toward the next attempt. A test should check two cases: with no analyzer frames, an error is posted after the timeout and no capture happens, and with enough frames the capture proceeds as before.